When a Bluetooth headset connects, the audio output shows a generic Bluetooth device and never picks up the actual headset name. After the headset disconnects, the old name can linger. On Android 12 (S) and newer the name is never read at all, even when the app holds the Bluetooth connect permission. The wanted outcome is that each connection refreshes the displayed headset name, a disconnect clears it, and on newer Android the name is read whenever the permission has been granted.

Right now the headset state receiver handles STATE_CONNECTED by calling deviceListener.onAddAndSetDevice with a default Bluetooth AudioDeviceConfig, and the comment says outright that the name is not fetched again. On STATE_DISCONNECTED it removes DEFAULT_BLUETOOTH and moves on, but it never clears currentBluetoothDeviceName. So a stale name can outlive the device, and a newly connected headset keeps whatever name was cached earlier, or none.

My plan is to call fetchBluetoothDeviceName right after adding the device on connect, and to set currentBluetoothDeviceName to null before removing the device on disconnect. Adding the device first keeps the current behaviour where the output switches at once. The name arrives later through the profile proxy callback, which is probably async, and fills in when it is ready. The other problem is in onServiceConnected. It reads connected devices only below Build.VERSION_CODES.S, so newer devices always get a null name. Rather than dropping the version check, I'll extend it so devices on S and up also qualify when hasPermission(appContext, permission.BLUETOOTH_CONNECT) is true. That keeps the annotated MissingPermission call guarded, and the proxy is still closed in either case.

I still need to confirm that fetchBluetoothDeviceName is safe to call many times in a row without leaking proxies, and that the listener can handle the name arriving after the device was set. Tests should check three things: connect triggers a name fetch, disconnect nulls the name before removal, and on S and up the device list is read only when the permission check passes.